In the step factory's create method, the parameter holding the server's PaymentStepResponse is named step, and the response also has its own step field. So the code reads step.step, step.step.stereotype and so on, which is confusing. It is easy to mix up the whole response with the step definition inside it. The Javadoc describes the parameter as the server response, so the name doesn't even match its own documentation. I'd like the parameter renamed so the response and the step it contains are clearly different. Behaviour must stay exactly the same for null, failed, step-less and every stereotype case.

Right now create takes a PaymentStepResponse called step. It returns null for a null response and an ErrorStep when isSuccess() is false. It returns null when the response has no step. Otherwise it dispatches on step.step.stereotype: a missing or unrecognised stereotype falls back to FormStep, and the known values go to PathSelectionStep, SearchStep, ConfirmationStep, ResultStep and GibddTaxesNotFoundPanel. The logic is fine. The trouble is that the outer object and its inner field share the name step, so every branch after the success check has to read the double step.step. That makes it hard to tell at a glance which object gets passed where. For example, ErrorStep receives the whole response while every other constructor receives only the inner step.

I'll rename the parameter to response and update the @param tag to match, since the Javadoc already calls it the server response. Every use inside the method has to change in the same pass: the null check, isSuccess, the ErrorStep argument, the step null check, the stereotype check, the switch expression and each constructor call. Renaming the field inside PaymentStepResponse instead would also remove the stutter. But it would spread to every place that reads that field, and possibly to how the response is parsed, so it is a much larger and riskier change than a local parameter rename. Java callers pass arguments by position, so nothing outside this method needs to change.

This is a pure rename, so existing tests should still pass untouched. Good coverage would pin down a null response giving null, a failed response giving an ErrorStep even when step is null, and a successful response without a step giving null. It should also check that a null stereotype and an unknown stereotype both give a FormStep, and that each named stereotype maps to its own class.